The capture view for FC805 starts the machine category and RPM selector screens with bare numbers as request codes (1090 and 1095). Whoever handles the results has to match those same numbers by hand, so a typo or a change in one place quietly breaks the handling. Both request codes should be defined once, by name, so every caller refers to the same value.

Today, in the onClick handling of FC805CaptureView, the machine category selector and SelectMachineRPMActivity are both started through mCaptureFragment.startActivityForResult. The fragment is the caller so the result reaches its onActivityResult. The request codes are the literals 1090 and 1095, and the comments repeat those numbers. The fragment's result handler probably compares against the same literals, and nothing ties the two places together. The project already has a com.syrirel.util.Constants class, so I am putting named codes there under a RequestCodes group: SELECT_MACHINE_CATEGORY and SELECT_805_MACHINE_RPM. I am not declaring private fields in this view, because the fragment needs to see the values too. The file only needs the extra import.

The constants must keep the values 1090 and 1095. The fragment still has to be changed to use the names, and any other place that uses these literals needs a look too, or the selectors' results would be dropped without any error. The comments that mention the raw numbers should then name the constants. A test should check that choosing a category or an RPM still updates the view, which shows the code sent and the code checked still match.